Two test classes each trigger a SwipeRefreshLayout's pull-to-refresh with their own copy of the same reflection on its private listener field. HomeJobsTest has it as a private helper, and MeJobsTest repeats it inline. Pulling to refresh should be one shared step that every screen test can use, so the fragile reflection exists in a single place.

HomeJobsTest has a private pull(SwipeRefreshLayout) that reads the private mListener field through reflection and calls onRefresh on it. MeJobsTest builds the same listener by hand from the refresh view and calls it from a local pull() that first scrolls the recycler to position 0. If the library ever renames that field, both places break separately. The shared base class AppTest already holds gesture-like helpers such as scrollUntil and refusing, so a public pull(v) belongs there. It gets the same doc comment and the SwipeRefreshLayout import moves with it. A common helper is better than a test-only subclass of the view because the screens inflate the real layout.

HomeJobsTest then drops its private copy and its import, and its existing calls resolve to the inherited method. In MeJobsTest the local no-argument pull() wraps pull(refresh). Kotlin resolves that by arity, so the one-argument call should reach the base method and not recurse. I also delete a stray orphan doc comment there. Nothing changes in behaviour, so the existing refresh tests passing unchanged is the check.